The "No internet connection." and "Something went wrong.Please try again." alerts in NewInstallationOrderActivity can be dismissed by tapping outside them or pressing back, even though they are meant to be non-cancelable. They should only close through their OK button, matching the other screens' alerts.

In both error paths here, the code builds an AlertDialog.Builder, sets the message and an "OK" button with no listener, calls show(), and only then calls setCancelable(false) on the builder. The builder is just a configuration holder. show() creates the dialog from the settings it has at that moment, so the later setCancelable(false) changes nothing on the dialog the user sees. That is why the alert stays cancelable.

The fix is to call setCancelable(false) before show(). I could keep the AlertDialog that show() returns and call setCancelable on it afterwards, but reordering the builder calls is simpler and keeps the existing style. The same bad ordering turns up in UpdateTicketActivity, InstallationOrderActivity, LoginActivity, POPMaster, SubPOPMaster and MapNetworkFragment, so I'm fixing those too. A test should show that a back press or an outside touch leaves the dialog open, and that OK still dismisses it.